Misspelled identifiers are scattered across the codebase. In VisitQuantityInterceptor's postHandle, the local variable is called "vistableBeanObject". Elsewhere there are names like "subfix", "randon", "afterThorwing" and "SEPERATOR". These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In postHandle, the interceptor reads the request attribute stored under VisitQuantityInterceptor.targetBean into a local named vistableBeanObject. It null-checks that local, casts it to VisitableBean and then reads the Visitable's title and id. The name is a plain misspelling of "visitable", and it sits right next to the correctly spelled visitableBean. Anyone grepping for "visitable" misses one of the two. I'll rename it to visitableBeanObject in its declaration, the null check and the cast. The local isn't visible outside the method, so nothing else depends on it.

This belongs to a wider typo sweep. Other files get similar fixes: suffix, randomFileName, afterThrowing, exportCheckData, upload, DEFAULT_PARAM_SEPARATOR. Some of those are method names. Reflection, AOP or mapping configuration might refer to them by string, so they probably need a check, though the request paths in their annotations stay the same. For this interceptor there is no behavioural change to test. Compiling and running the existing tests is enough to show it is a pure rename.